The game's code gives two central classes names that say nothing about what they are. One is every on-screen thing: the fish, sharks, jellyfish, crates, baits, the reel and the hook attachment. The other keeps the high-score table. Every reader of the main game class and of the tests has to learn these by heart, which makes the collision, hooking and hazard logic harder to follow and review. Both classes should carry plain descriptive names throughout the game and its tests, and the game should behave exactly as it does now.

The main game class keeps its objects in `groups`, an 11-slot array of arrays typed as `ArcadeFishingClosure5`, with constants such as `FISH_A`, `SHARKS` and `JELLIES` as indices. It also holds `reel`, `attachment` and the help screen's `guide` array as the same type. Every gameplay routine reads and writes these objects through that class's static accessors: `catchOnHook` checks kind, state, visibility and `isDone`, `hazards` tests sharks and jellies against the hook, `touches` and `atCrate` build boxes from `getX`, `getY` and the frame sizes, and `startJump` sets base Y, state, delay and frames. The score table is held in `highScores`, typed as `ArcadeFishingClosure9`. Neither name tells a reader what the object is. That is the only thing wrong here. The logic itself is fine.

The class behind `ArcadeFishingClosure5` is clearly the general game object. It has a kind, a state, x and y, frames, an alive flag, and `collidesWith`, and it draws with `Graphics`. So I will call it `Entity`. The other class is only used to rank and add scores (`rankOf`, `addScore`), so `HighScores` fits. Both are package-private final classes, so the rename stays inside the package. I am doing a pure rename and not a redesign. The code suggests other options, such as turning the static accessors like `Entity.isActive(fish)` into instance methods, since instance calls like `fish.restore()` and `fish.setPosition` already exist. Another option is an interface per kind of creature. Either would touch hundreds of call sites and mix behaviour risk into what should be a mechanical, reviewable step, so I am keeping them out.

The rename does not change any logic. Everywhere the old type appears, the new name takes its place. That covers the `groups` declaration and its `new Entity[11][0]` initializer, the `make` factory, the locals in the spawn and collision code, the parameter types of `touches`, `atCrate` and `startJump`, and every qualified static call. It also covers the return types of the public-ish getters (`getFishA`, `getTargets`, `getCrateDrops`, `getReel`, `getHookAttachment`) and of the short accessors like `aQ`, `aP` and `aB`. Those short accessor names are unclear too, but renaming them is a separate cleanup. Some accessor names also do not match the field they touch, such as `isVisible` reading `active` and `setTimer` writing `facing`. I am leaving those exactly as they are here and not changing what any of them does.

Several other files need to change with this one. The entity class itself needs its declaration, its `collidesWith` parameter and all the static helper signatures updated, and its file renamed to match. The high-score class needs the same treatment. Anything else in the package that touches these types probably needs updating too, and the compiler will find every one. The tests refer to the types directly. `PlayTest`'s helpers `hookSmallFish` and `takeBait`, its locals and its assertions all use the old name. `MenuTest` constructs the score class directly and uses the entity accessors in the pause test. All of these have to move to the new names.

Because the rename is purely mechanical, the main edge cases are things a text search might miss. These include the `new Entity(this)` calls in the constructor and in `guide`, and array creation expressions as opposed to declarations. A storage format keyed on class names would also matter, but the saved data is written through `DataOutputStream` fields, so the class name should not enter it. That is still worth a quick look in the save code.

For tests, compiling and running the existing suite is the real check, because behaviour must not move. I need the catch-and-respawn test, the crate knock-off test and the pause test to keep passing under the new names. The score table test should still find the score stored through `HighScores` at its rank. I do not need a new behavioural test, only the existing ones updated to the new names.